MessageAudioPlayer puts a formatted time on its duration label in four places: when the player is prepared, on each progress tick, when the user stops dragging the seek bar, and when playback completes. Each time it first stores the string in a throwaway local ("amended" or "deduction") that is used once and then dropped. These redundant locals are the kind of thing static analysis flags across the app, and they make the code noisier than it needs to be. The label should show exactly what it shows today, with simpler code.

Right now each of these spots calls PLUtil.formatTimeString, either on totalDuration (seconds) or on the remaining milliseconds divided by 1000. It assigns the result to a local String, then passes that local straight to audioDuration.setText. Nothing else reads the local. The names "amended" and "deduction" are unclear and tell the reader nothing the expression doesn't already say. This is part of a wider inspection cleanup that also removes redundant casts and return-a-local-immediately patterns elsewhere, so I want this file to match that style.

The fix is to inline each formatTimeString call into its setText call. I'm not pulling the formatting into a helper like "showRemaining(ms)". Two of the sites format totalDuration and two format a remaining time, so a helper would need two forms, and the win over a one-line call is small. I'll keep the "audio length is in seconds" comment where it was, and move it onto the setText line in the prepared callback, because the units mismatch with playerTotalDuration (milliseconds) is the one non-obvious fact here.

Evaluation order doesn't change. The argument is computed before setText, just as it was computed before the assignment, and there are no side effects between the two. The early returns on !isMediaPlayerInitialized stay where they are. Behaviour should be identical, so I'm not adding a new test. A quick manual check is enough: prepare a clip, let it tick, scrub it, and let it finish, and the label should read the same as before.